In the reservation list, the listener for "chatmate_booking_change" events names its lambda parameter `ChatmateUserEntity`, which is also the name of the class. This makes the update code confusing to read and easy to misread. Rename it to a clear lowercase name. Behavior must not change.

The observer on the "chatmate_booking_change" event takes a parameter spelled exactly like the `ChatmateUserEntity` type. Inside the loop, the calls `ChatmateUserEntity.getUserId()` and `ChatmateUserEntity.getBookingStatus()` read like static calls on the class. They actually resolve to the lambda parameter, because the parameter shadows the type name within the lambda body. The code works, but anyone reading or editing it could think they are class methods. A later change that needs the type inside the lambda would also hit the shadowing.

I'll rename the parameter to `entity` and update its two uses: the user id comparison and the booking status read. Everything else stays the same. It still loops over `reservationUsers`, skips rows without a chatmate, sets the status on both the wrapper and the chatmate, notifies the adapter for that index, and stops at the first matching row. This is a pure rename, so no new test is needed. Existing behavior checks, if any, should still pass unchanged.